The custom ad widgets in app.core.widget, BannerAdView among them, do not compile against the resource classes the Android build generates. They refer to styleable and string resources through classes named like R$styleable and R$string, and source code cannot reach those types that way. The widgets need to read their XML attributes and string resources through the usual R class, so the module builds and behaves as before.

Right now BannerAdView imports app.core.R$styleable and uses it for obtainStyledAttributes and for the QfqBannerAdView_qfq_interval, qfq_banner_ad_code and qfq_auto_load_banner indices. In Java source the generated resource types are nested classes, R.styleable and R.string, and they are reached through the outer R class. A name spelled with a dollar sign is probably not a class the compiler can find here, so the build fails. The fix is to import app.core.R and qualify each use as R.styleable. This is the plain form, and it avoids importing each nested class on its own. Nothing else in the constructor changes: the default interval stays 30 * 1000, auto-load stays false by default, and array.recycle() is still called before shouldAutoLoad is checked.

NativeFeedAdView has the same issue with both R$styleable and R$string, including the qfq_tag_gm_native_mainImage lookup, so it gets the same treatment. Other widgets in the module probably use the same pattern and still need a look. The attribute names themselves must match the declare-styleable entries in the resources. A compile of the module plus a check that the XML attributes still land in intervalMillis, adCode and auto-load behaviour would confirm it.